The plugin's code is hard to follow because several names say the wrong thing. The three action constants are all called "show toast" variants, though they stand for enable, disable and check. The APK's file modification time is held in a variable named as if it were a version code. Anyone reading the action dispatch or the request-code setup is misled. I want names that match what the values are, with behaviour left exactly as it is.

In this plugin, execute compares the lowercased action against three constants holding "enable", "disable" and "check". It calls addService, calls removeService, or returns isEnable. The constants are named ACTION_SHOW_TOAST, ACTION_SHOW_TOAST2 and ACTION_SHOW_TOAST3. That reads as if each action shows a toast. The only toast is the generic "Called" one, shown for every non-null action. In the setup code, the value from new File(appFile).lastModified() goes into a Long called versionCode before its shortValue becomes REQ_CODE. The existing comment already says it is the modification time. So the names are the whole problem here, not the logic.

I am renaming the constants to ACTION_ENABLE, ACTION_DISABLE and ACTION_CHECK, and the local to lastModified. I keep the string values, the case-insensitive compareTo checks, the toast, and the shortValue truncation with its fallback of 129 exactly as they are. Callers on the JavaScript side send the literal action strings, so they are unaffected. The constants are private, which means nothing outside this class can refer to them. Still, I will search the project for any leftover references before building. The receiver class is getting the same kind of tidy-up: clearer result names in onPostExecute and Context.MODE_PRIVATE instead of a bare 0.

Because behaviour must not change, a test should pin down three things. "enable", "disable" and "check" in any letter case still reach addService, removeService and isEnable. Unknown actions still return false. REQ_CODE is still derived from the low 16 bits of the APK's modification time.